The "Add books" options in the library (from this phone, send a file to your server, upload from your PC) no longer match the shared labeled-row component and point at unclearly named icon references, so the section does not build or show sensible icons. Each option should again render with its label, optional subtitle and a fitting icon, and call the right handler when tapped.

Right now phoneAddFilesOptions calls showLabeledItem (the aliased app.ui.LabeledItem) with headline, leading, caption and onClick, and each leading slot calls icon with Icons.BooksLibraryKt.`lambda-9`, `lambda-10` and `lambda-11`. It is unclear what those names are meant to be; nothing in the file imports an icon helper or an Icons holder that provides them. The sibling callers I am updating alongside this file (the Gita item, the phone book list, the search sources picker) move to label, subtitle, subtitleAction, valueAction and action, so that is probably the LabeledItem signature now, and this file should follow it rather than keep its own vocabulary.

I map headline to label, caption to subtitle, leading to subtitleAction and onClick to action, keeping selected = true on all three. For icons I use plain Material ones through AppIcon, imported as icon: Filled.Phone for the phone option, AutoMirrored.Filled.Send for the server upload so it flips in right-to-left layouts, and Filled.Share for the PC page, each with a null content description since the label already says what the row does. The server row has no subtitle and stays without one. The enclosing phoneAddFilesSection also moves from headline/caption to title/footer on ListItemWithLabels. A test should check that the three rows show their labels and subtitles and that tapping each calls onAddFiles, onServerUpload and onPcUpload respectively.